The view model behind the hotel detail map with nearby hotels does not build against the project's current APIs. It uses accessors and helpers that no longer exist: search-parameter getters, region-cache calls on preferences, a price field on the hotel, a `raw` flag on the hotel cell, and a retry helper imported from the favourites UI. The map sheet needs it working again. It should load priced hotels that have a coordinate near the given location, preselect one, keep the selection index in step with the marker list, and log failures.

Today the coroutine in this view model returns early unless latitude, longitude, check-in, check-out and the room parameter are all present and non-empty. It then stores a default sort of 6 in preferences and reads it back, builds a `HotelSearchRequestWithCoordinate` for "region", and subscribes with a retry. It keeps hotels whose price is above zero and whose coordinates are both non-zero. If nothing is selected yet, it selects the first kept hotel, and on error it only logs. The logic is reasonable. The problem is that almost every outside name it touches does not resolve.

The broken references are `getCheckInRaw`, `getCheckOutRaw` and `getSearchRoomParam` on the search parameters, and `prepareRegionCache` and `regionFlow` on preferences. `hotel.price` does not exist either, and neither does the `raw` argument to `HotelCellViewModel`. `Timber.Forest.q`, `selectedHotel.id` on the stored detail, and a `hotelId` property on the cell view model are also missing, as is `retryWithDelay` from `app.favorites.ui`. I want to map each one onto what the project really exposes and leave the behaviour alone. That means the `checkInDate`, `checkOutDate` and `searchRoomParam` properties, and `setHotelDefaultSortId(6)` followed by `getHotelDefaultSortId().first()`, which is how the loading screen's coordinate search writes and reads the stored default sort. It also means `Timber.e`, the detail's `hotelId`, `getHotelId()` on the cell, and the retry helper in `rx`. I still need to check that the helper's parameters (max retries, delay in seconds) fit the existing call.

The price is the only real decision. This `Hotel` model has no price, so the filter has to take it from the first room's first offer and fall back to 0.0. I could add a price field to the shared model instead, but that touches every consumer of that model for one filter. Reading the first offer keeps the change local, and it is probably the same price the list shows. A hotel with no rooms or no offers ends up with 0.0 and is dropped, which matches the old intent of showing only priced hotels.

`raw = false` becomes `enabled = false`. As far as I can tell, a disabled cell has no favourite button. The map fragment hides `favButton` and `favButtonOnImage` on every selection anyway, so the card looks the same either way. All three places that build a cell view model need the same argument.

Other code has to move with this. The fragment should use properties (`location`, `hotels`, `selectedHotel`, `destinationName`, `searchParameters`) instead of getters and setters. The fragment puts the "hotel_price" argument into `destinationName` and later reads it back as the price. That naming is odd, but it is how the view model currently holds the value, so I keep it consistent and do not rename it here.

Tests should pin down several things. The filter must drop hotels with no offer, a zero price, or a zero latitude or longitude. The first hotel must be selected only when nothing is selected yet. A failed search must leave hotels and selection untouched. `indexOfSelectedHotel` must return null when nothing is selected, no list is loaded, or the id is missing, and the right index otherwise. Selecting by index must ignore out-of-range positions and null entries. `publishSelectedHotel` must match by the detail's `hotelId`. Finally, the sort id must be written as 6 and the value read back must be the one used in the request.